The undo/redo history code in the cutout view is hard to read. The helper that reports the history state has a misspelled, vague name. The listener callback that reports history progress names its parameters as if it were a generic effect/progress hook, so callers cannot tell that it carries a history state, an undo count and a redo count. I want names that say what these values are, with no change in behaviour.

Today CutoutView computes a history state in a private method named getSate. Its doc comment says it returns 3 with no history, 2 when every step is applied, 1 when none is applied, and 0 when the history is only partly applied. undo, redo and notifyHistory all call it. notifyHistory then calls listener.onProgressChanged2 with savedState, savedIndex, and displayList.size() minus savedIndex. In the DetailView listener interface those three parameters are called effectType, value and progress. The values are really the state, the number of undoable steps and the number of redoable steps, so anyone implementing the callback is misled.

I'll rename the private helper to getHistoryState. I'll also update the undo and redo doc comments that mention it by name, so they don't point at a method that no longer exists. In the interface, I'll rename the default method's parameters to state, undoCount and redoCount. I'll keep the method name onProgressChanged2, because renaming it would break every implementer across the project. Parameter names are not part of the Java signature, so implementers still compile. The helper is private, so nothing outside CutoutView calls it. Still, I should search for any other reference to getSate, including comments, in case something depends on the old name.

Behaviour must not change. An existing undo/redo test should still pass: after undo and redo the listener should get the same state codes and counts as before.